The tile construction code is inconsistent about naming the value that picks a tile's renderer. The Tile constructor takes it as `tileFlags` and `createTile` takes it as `flags`, yet the constructor stores it in the `renderer` field. A reader therefore expects a bit-mask of flags when the value actually selects how the tile is drawn. Please make the name of this value match its meaning everywhere it is passed when tiles are built, including in the layout spec used for default tiles. Tile behaviour must not change. This is purely about clarity for the people who maintain this code.

Right now the protected Tile constructor takes a parameter called `tileFlags` and assigns it straight to `this.renderer`. The static `createTile` factory takes a `flags` argument and passes it, unchanged and in the same position, to ParameterTile.create, GroupTile.create, DeviceTile.create, and to the TileWidget, LoginTile and UnitsTile constructors. The default-tile path lower down, which switches on layout and returns ParameterTile, GroupTile or DeviceTile, reads `spec.flags` from the spec object and passes it in that same slot. At every call site the value goes into the renderer field, but nothing it passes through is named for that.

The cause is only naming drift. The field was probably renamed to `renderer`, or was always called that, while the arguments kept an older "flags" name. That misleads anyone reading the factory. "Flags" suggests something you test with bitwise masks, but this value is stored whole as a renderer selector. Nothing I can see ever masks or shifts it.

I could add a comment or a `renderer()` accessor and leave the argument names alone. I'd rather rename the parameters themselves: `tileFlags` to `tileRenderer` in the constructor and `flags` to `renderer` in `createTile`. Parameter names cost nothing at runtime. Also, the spec field `spec.flags` is the one place where the old name leaks across files, so fixing that at the source is cleaner than adding a comment. Argument order stays exactly the same at every call, so no value can end up in the wrong slot. Layout 4's decoding of `stateID` (the high bits and the low four bits for columns and rows spanned) is left alone.

The spec class that currently exposes `flags` has to change as well. Its field becomes `renderer`, and whatever parses layout data into that field needs the new name too. I'll also look at the create methods in ParameterTile, GroupTile and DeviceTile and the constructors of TileWidget, LoginTile and UnitsTile, since their own parameter names probably say "flags" and should follow along. Any other code, or any serialized or reflective access, that reads `spec.flags` by name needs checking. If something maps that field from a config key, the key itself may have to stay the same while the Java name changes.

This is a behaviour-preserving rename, so tests should pin down that nothing moved. For each layout handled by `createTile`, a given renderer value should end up in the resulting tile's `renderer` field. The same should hold for the default-tile path, starting from a spec with a known renderer value. Those checks would catch a renderer value getting swapped with a neighbouring int argument such as `stateID` or `outputMode` by mistake. An existing test that builds specs with a `flags` field will simply fail to compile until it's updated, and that's fine.